The home screen of the index fragment misbehaves when the server returns empty or sparse data. An empty search-suggestion list or an empty "nearby" filter group crashes it. When there are no hot items, stale hot blocks stay visible. After reloading case categories, the selected case category can disagree with the preselected "全部" entry. Pending handler work can also run after the fragment is destroyed. The screen should stay stable and show consistent state in every one of these cases.

Several handlers in the fragment assume non-empty data. In onSearchResult, tvSearch.text is set from result[0] unconditionally, so an empty list throws. When the location filter is built, listLeft[0] is marked selected and listNear[0].options goes into listRight, which also fails if listNear is empty. I plan to guard the search-text assignment with isNotEmpty. Copying the results into MainActivity's search data should still happen, so an empty result clears it. For the filter, I guard both index accesses together, so an empty nearby group leaves listRight untouched instead of crashing. The subway handling that follows already checks for null and size, so it can stay as it is.

The hot-items block only toggles lytHot1 to lytHot3 inside the branch that has data. If a later response has none, the views keep whatever visibility they had before. I'll add an else branch that hides all three. For case categories, "全部" with id 0 is inserted first and preselected, but anliId is not reset. After a reload the state could point at an old category while the UI shows "全部". Setting anliId to 0 there keeps the two aligned.

In onDestroy, messages posted to mHandler can still fire and touch views that are gone. Calling removeCallbacksAndMessages(null) clears them. Tests should check that an empty search result does not crash and leaves tvSearch unchanged. They should check that an empty nearby list produces an empty listRight, that missing hot data hides all three blocks, and that anliId is 0 after categories load.